The user-info bottom sheet no longer builds. It imports ChatProto from a package that the shared protocol classes have left, and it reads fields by names the current schema does not have. Examples are the avatar URL, the pendant image, the nickname, and the body of the gift-list and gift-send responses. Other screens are moving to the same single ChatProto, so this sheet has to match it. The sheet should still show the avatar, pendant, nick and id, list gifts, and handle a successful send as it does today.

Right now the sheet imports ChatProto from com.chat.protocol.model. It reads the user with getHeadImageUrl, getPendant().getPendantUrl() and getNickName. The gift list comes from apiResponse.getBody().getGiftResponse().getGifts(). A send takes its toast text from getBody().getMessage(), copies getBody().getGiftSend().getUserInfo() into the stored user, and forwards getGiftSend().getGiftMessage() to ChatMessageSender. None of those accessors exist on the schema that now lives at com.chat.proto.model. The other adapters and MineFragment are already moving to that package. They use getFromUser, getMediaContent, getAvatarUrl, and getUserInfo on MainApplication. So this file is one of the places still stuck on the old shape.

The fix is to follow the current generated class and not add adapters or wrappers. The field names now follow protobuf conventions. The avatar is getAvatarUrl. The pendant has getImageUrl. The nickname is getNickname. A repeated field comes back through getGiftsList. The response splits into getResult() for the status message and getData() for the payload. The payload is either getGiftList() or getGiftResult(). A translation layer would only hide the mismatch and would drift again the next time the schema moves.

The send path is the real change in behaviour. The old response returned a whole UserInfo, and the code put it into the stored user through toBuilder().setUserInfo. The gift result now carries only the wealth. So I set that one field on a builder of MainApplication's stored user and leave the rest untouched. Event 21 is still posted after the update. ChatMessageSender.sendGiftMessage still gets the user id and the gift message, now read from getGiftResult(). The sheet still dismisses only after these calls succeed. The comment above this block talks about replacing the UserInfo, and it still needs a look once the code only sets wealth.

There are some edge cases. Generated getters return default instances and never null, so getPendant() is safe to chain. An unset image URL comes back empty, and the TextUtils.isEmpty guard keeps the layout's default pendant as before. getGiftsList returns an unmodifiable list. If setupGiftPages or the page adapter sorts or removes items in place, it will throw, and the catch will show the decode-error toast. I still need to check that path. The 200x200 thumbnail suffix and the default head placeholder do not change. SystemUtils.getRemarkOrDefault still gets the user id and the nickname, so a remark still wins over the nick.

Outside this file, everything still importing the old packages has to move in the same sweep, or the build stays broken. MainApplication has to expose the stored user with a toBuilder and a wealth field. ApiClient.parseResult probably has to return the new ApiResponse type. Anything that listens for event 21 and expects a fully replaced user is probably worth checking too.

Tests should pin down four things. Binding a user with an avatar, a pendant and a nickname fills the views, and an empty pendant URL leaves the pendant view alone. A gift-list response with several gifts produces the matching pages and dots. A successful send shows the result message, updates only the stored user's wealth, posts event 21, passes the gift message on, and dismisses the sheet. A malformed response should give the decode-error toast and leave the sheet open.